Our Robolectric tests drive screens through a helper class called Screen, but managed dialogs don't behave the way they do on a device. On a phone, a dialog shown with showDialog is prepared again every time it appears, and it survives a rotation. Robolectric's activity prepares it only the first time and keeps nothing across recreation. Tests that check a dialog's contents on a second showing, or after rotating, therefore can't reproduce real behaviour. We want an opt-in way for test classes to get device-accurate managed-dialog handling.

The Screen helper builds activities through an ActivityController. Dialogs come from whatever ShadowActivity does with showDialog, dismissDialog and removeDialog. From the symptom, Robolectric's version calls onPrepareDialog only on the first showing and keeps no managed dialogs when the activity is recreated. That is probably why dialog state looks wrong in tests that show a dialog twice or rotate. Real Activity already implements the behaviour we want in those three methods. So the cleanest fix is not to reimplement it but to get out of the way and let the framework code run.

I'll add a shadow, Screen.DeviceDialogs, that extends ShadowActivity so every other shadow behaviour is inherited, and override only those three methods with @Implementation. Each override forwards to the real Activity through a reflector interface, Dialogs, bound to Activity.class with @Direct methods. I'm choosing reflector over plain reflection or calling through on the real object because @Direct invokes the original, unshadowed method body without recursing back into the shadow. Getting a real object via @RealObject is enough. I'm not making this shadow global. Tests opt in with @Config(shadows = Screen.DeviceDialogs.class), which is how ScreenTest and StartApp will apply it, so other suites keep Robolectric's default. The imports needed are Bundle, the annotation classes, ShadowActivity, and the reflector helpers.

Edge cases: the framework's showDialog(int, Bundle) path probably needs the activity's restore and save of managed dialogs to work. That is real framework code too, so recreation through the controller should carry the dialogs over. It still needs a look that ShadowDialog's latest-dialog tracking keeps seeing dialogs created this way. Tests should show a dialog, dismiss it, show it again and check that it was re-prepared with fresh contents. They should also rotate or recreate the activity and check that the dialog is still up afterward. Finally, removeDialog should discard the dialog so the next showing creates it fresh.